The signing service card packages (CardType) carry name, price, agreement and an opened-by-this-doctor flag, but nothing about which devices a package includes or how many of each. The app needs that list from the server so the package details can show the included equipment.

CardType is a Serializable model with fid, fmoney, an agreement and a checked flag, plus getters and setters. It is probably filled from JSON by Gson or a similar mapper, so any extra field the server sends about devices is dropped today. I want a small companion Serializable model holding a device name and a count, fdeviceName and fdeviceNum, matching the server's f-prefixed naming. CardType gets a List of those as a devices field.

I only need a getter. The client reads this data and never builds it, and the mapper can probably fill the field directly. The list can be null when a package has no devices or the server leaves the field out, so the screens that show it, still to be checked, must handle null. fdeviceNum is an Integer and may also be null. A test should parse a sample card JSON with a devices array and check the names and counts. It should also check that JSON without the array leaves devices null and does not fail.